The private helper compareWith in ComDevice has parameters named mdName and simaName. Those names suggest that one argument always comes from an "md" source and the other from a "sima" source. In fact the method is a general comparison of two captions by lowercased pinyin initials. The misleading names make the ordering logic harder to read and review. Please give the parameters neutral names that match their symmetric role. Sorting behaviour must not change at all.

compareWith takes two strings and orders them. A null sorts before a non-null, and two nulls give 0. Names that are equal after trimming give 0. Otherwise both names become lowercased pinyin initials via PinyinUtils.getFirstSpell. The initials are compared char by char over the shared length, and when one is a prefix of the other the shorter sorts first. Nothing in the body treats the two arguments differently, apart from the order that sets the sign. So the labels mdName and simaName carry meaning the code doesn't have; their origin is unclear. I'll rename them to name and otherName: the first is the receiver-side value and the second is what it's compared against, which matches how a Comparable-style call reads.

This is a pure rename. Only the method's own parameters and locals change, and because the method is private and static, no caller or signature is affected. The parameters are reassigned inside the body to hold the converted initials, and the renamed ones are reassigned the same way. The comments above the logic already describe things neutrally, so they stay. Any existing tests on compareTo ordering should pass unchanged. If there's a test, it should pin down null handling, the trimmed-equality shortcut, and the prefix case such as "ab" before "abc", to confirm the rename altered nothing.